While a student answers questions in the exam screen, there is no submit item in the toolbar, so there is no visible way to submit and no indication of progress. Answering mode should show a submit item whose title shows how many questions have a non-blank answer out of the total. Review modes should not show it.

ExamActivity implements OnAnswerStatusChangeListener and holds an mMenuItem, but it never builds an options menu. Whatever onAnswerStatusChanged writes into the item's title therefore never reaches the toolbar. I plan to override onCreateOptionsMenu. Only when mMode is QUESTION will it inflate the shared menu_common_text and keep item_right_text as mMenuItem. Other modes get no item, which is simpler than inflating the item and hiding it per mode.

The menu can be created after the pages already exist, so I call onAnswerStatusChanged right after finding the item. That makes the title correct from the start, and later edits update it. In the other modes mMenuItem stays null, so I still need to check that onAnswerStatusChanged guards against that.

The test should open QUESTION mode with two questions and expect "提交(0/2)". It should then put "3" in page 1 and a single space in page 0, and expect "提交(1/2)", so that a whitespace-only answer does not count.